Three problems in the word detail screen need fixing. A word found in the local cache that holds neither inside data nor assist data currently takes the local path and shows nothing, when it should fall back to a normal lookup. Ajax searches run through the wrong handler path. After the SDK result page finishes initializing, the word view stays hidden.

In the search path, `findWord(key)` returns a cached `BaseWord`. Any non-null result sends the lookup down the local branch. That branch renders from `getInsideAssistData()` or `getInsideData()`, so an entry with neither gets nothing useful. I want the local branch to run only when at least one of those two is non-null. Otherwise the code should drop through to the normal network search, the same way a missing word does. I should check that the else branch copes with a non-null but empty word the same as a null one.

`onAjaxSearch` currently posts message 2 to the handler. Ajax results need their own path, so it should post 8. I still need to confirm that the handler has a case 8 that reads `msg.obj` and `arg1`.

When the 32769 init callback fires, the fragment dismisses loading but never shows the word view, so I call `showWordView()` before `searchWord`.

Tests should cover three things. An empty cached word should trigger a network request. The ajax path should reach the handler as message 8. The SDK init callback should leave the word view visible.